In the GCJ-02 to WGS-84 conversion inside CoordinateOffset, the helper names are misleading. The helper called transformLatitude actually yields the longitude correction, and transformLongitude yields the latitude one. The working variables have opaque names: dlt1, dlt2 and dPoint2. Anyone reading gcj02ToWgs84 is led to think latitude and longitude are crossed, which invites a wrong "fix". I want the names to match what each value represents, with the conversion results left exactly as they are. Real coordinates depend on this code, so the output must not move at all.

Right now gcj02ToWgs84 scales the GCJ coordinates into 1e-5 degree units as lonScaled and latScaled. It computes dlt1 by calling transformLatitude and subtracts it from lonScaled to get lonStep. It computes dlt2 by calling transformLongitude and subtracts it from latScaled to get latStep. A second round then refines both, nudging by one unit away from zero to offset the int truncation. So the function named for latitude feeds the longitude step, and the one named for longitude feeds the latitude step. The arithmetic is consistent, but the labels are swapped. That is why the code reads as though it has a bug.

I can fix the naming in two ways. I could rename the two helpers so each name describes what its result adjusts. Or I could swap the bodies and keep the names. Swapping the bodies risks copying a constant or trig call wrongly, and it changes nothing a reader cares about. So I will swap the names. The body with cos(lat / 100000.0) * (lon / 18000.0) plus sin(lon / 100000.0) * (lat / 9000.0) becomes transformLongitude. The body with the sin/cos pair the other way round becomes transformLatitude. Each call site then moves to the other name, so every call still runs the same formula it does today. At the same time dlt1 becomes lonDelta and dlt2 becomes latDelta, which makes the subtraction from lonScaled and latScaled read naturally. In the WGS-to-GCJ branch, dPoint2 becomes shiftedPoint, and its comment is reworded to match.

The risky part is call sites. Both helpers are private and take the same (lon, lat) signature. The compiler therefore cannot catch a call that keeps its old name after the swap; it would silently run the other formula. I need to check every use of transformLatitude and transformLongitude in the file, including any in the section between the conversion and the helpers, and flip each one. In gcj02ToWgs84 there are four: two in the first round and two in the refinement. In the refinement, latDelta is computed from lonFinal and latStep, not from lonStep. That argument order has to stay exactly as it is. Since the helpers are private, nothing outside this class should be affected, but a quick search is cheap.

The behaviour I must keep includes the early return when GeoHelper.isInChina is false. It also includes the (long) casts and the % 36000000L wrap, the int truncation, and the ±1 adjustment chosen by whether the scaled value is greater than 0.0. Points exactly at zero take the -1 branch, and that stays. Errors and a null input are still swallowed by the catch, which returns the input. A null context still comes back as null through correctOffset. None of this is touched.

A test should pin that the output does not change. It should feed gcj02ToWgs84 several points inside China and check the exact double results against values captured from the current code. The points should include positive coordinates and points on either side of a truncation boundary. Comparing exact doubles matters because an accidental swap could still produce plausible-looking coordinates. A point outside China should come back unchanged. The WGS-to-GCJ path should also be checked for identical results, since only a variable name changes there.